The app's end-to-end tests can only open the frontpage and read what it shows. They cannot log in the way a user does, tap entries in the navigation drawer, or wait on anything the app schedules for later, such as delayed work or animations. Network answers also arrive while a screen is still being built, which a real device never does. We want shared test support for these user actions and realistic timing, so that new tests can cover drawer navigation, login, refresh and favorites. Those tests should check what users actually see.

Today `waitFor` sleeps 50 ms and then calls `idle()` on the main looper. That runs only work that is already due. The looper's clock never moves forward, so anything posted with a delay never runs, and a condition that depends on it simply times out. `start` builds the activity with `setup()` while the stub site answers at once. A reply can therefore reach the activity partway through its lifecycle, before its views are laid out. `start` and `next` are static, and the test runs on Robolectric's default screen size.

For waiting, I'll switch to `idleFor` with 50 ms, so the clock advances a little on each pass and delayed callbacks fire. The wall-clock sleep drops to 20 ms because the looper now does more work per pass. The ten-second timeout stays as it is. For the startup race, I'll have the site hold its replies during `setup()` and release them afterwards. That is closer to a device than trying to order callbacks by hand. The hold and release calls belong to the stub server and still need to be written there. Because `site` is an instance field, `start` can no longer be static. `next` calls `start`, so it becomes an instance method too.

Drawer taps go through the RecyclerView's view holders. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so I'll give the whole class a tall screen (w360dp-h900dp) so that the header and entries 1 to 9 are likely all bound. Login goes through the real login screen: fill in username and password, click the button, and wait until the activity is finishing. Setting preferences directly is not enough, because the login now keeps the session cookies and tests should see that state the way the app stores it.

Tests built on this should check several things. Drawer entries change the toolbar title and load the matching feed. Logging in finishes the login screen. Pull-to-refresh reloads the feed. Each of these must work both under the held startup and with a clock that moves forward.